The two JSON fetch helpers in the terms-and-conditions activity have names that contradict what they are used for. The popup banner task calls the method named for offers, and the offer-detail task calls the one named for banners, while their doc comments describe the opposite pairing. Anyone reading or changing the fetch logic is likely to edit the wrong method. Please make each helper's name match the task that uses it and its own documentation, without changing behaviour. While in there, tidy the toolbar lookup and the redundant casts around it.

Right now the activity has two public helpers that take a URL and return a JSONObject. Each builds an HttpJsonClient and returns the response only when StatusId is 1, otherwise null. The first one's doc comment says the popup task treats null as failure and that the status is kept in a field because the failure toast shows it, yet the method is called fetchOfferJson. The second one's comment says the offer-detail task calls it, yet it is called fetchBannerJson. The call sites follow the names, not the comments. The offer-detail background work, which builds jsonBaseUrl + "offersDetails/" + offerId + ".json", calls fetchBannerJson. The popup work, which requests jsonBaseUrl + "popupbanner.json", calls fetchOfferJson.

So the code runs correctly, but only because two mistakes cancel out: each name is on the wrong body, and each call site uses the wrong name. The comments are the only accurate description. That is a trap. Anyone who changes "the offer fetch" by name ends up changing the popup path.

I could leave the names and rewrite the comments to match them. That would make the code consistent but still misleading, because a method named for offers would keep serving the banner request. Instead I swap the two method names so each sits on the body its comment describes, and I swap the two call sites to match. Every method body and every URL stays as it is, so the request each task makes and how it handles a null result do not change. The one cross-reference in the second comment, "Same acceptance rule as fetchOfferJson", has to point at the other method after the swap, so it becomes fetchBannerJson. I'm not merging the two into one method here. The first comment mentions a status field used by a failure toast, and I haven't confirmed the second body handles status the same way. The rename should stay purely a rename.

Because both methods are public and keep the same signature, anything outside this class that calls either name would compile fine but silently pick up the other body. I still need to search the project for other callers of fetchOfferJson and fetchBannerJson before finishing. If any exist, they have to be swapped too.

The toolbar cleanup is independent. findToolbar already returns Toolbar, so the local variable is pointless and the method can return the cast lookup directly. The three setSupportActionBar((Toolbar) findToolbar()) calls, in onCreate and in both tasks' post-execution blocks, drop the redundant cast. Those post-execution blocks also look up toolbar_offersList a second time into tempToolbar to set the title text. I'm leaving that as is, since folding it in would be a behavioural edit rather than a tidy-up.

For testing, the point to lock down is that the offer-detail task requests the offersDetails URL through the method whose contract matches its comment, and the popup task requests popupbanner.json through the other. If HttpJsonClient can be stubbed, a test should check that StatusId 1 yields a non-null object, that any other id yields null, and that null makes each task report "FAIL". Beyond that, confirming that the project compiles and the screen still shows its toolbar title "Terms & Conditions" covers the cleanup.